The workout detail screen currently shows nothing. It cannot be opened from a start command that carries only a workout id and a day id. It should show the workout's title and its exercises, loading the workout by id when no full bundle is passed, so that start commands land on a usable screen.

Right now the activity only inflates its layout. It never reads the `workoutPassable` extra, and it never creates a view model. The existing WorkoutDetailViewModel takes an Application and an AppPreference, but the app's Koin module has no definition for it, so `by viewModel()` in the activity cannot resolve it. I'll register it next to the other view models as `WorkoutDetailViewModel(androidApplication(), get())`. The `get()` probably resolves the AppPreference that this module already imports. I should check that it is bound somewhere in the graph.

Building the bundle from `workoutId`/`dayId` means the bundle can arrive without `baseWorkout`. In that case setUp should fetch the workout through WorkoutRepository.getById and publish the bundle only once it is filled. A MediatorLiveData fits that better than a plain MutableLiveData. If the extras are missing entirely, the activity should simply finish. A Robolectric test should seed a workout, open the screen by id, and assert that the title and the exercise names appear in order.